When the realm is built without a preferences object, it still adds the managing server machine and any machine named on the command line. Those machines should be added only when a preferences object is present, so a realm set up without one stays empty of them.

Right now the realm setup always calls _realm.addMachine for WSessionMgr.getManagingServerName() whenever that name is non-null. It does the same for WConsole.getCommandLineMachine() in both the AIX branch and the non-AIX branch. None of these calls checks _wPD. Earlier in the method there is probably a path where _wPD is null, likely a fresh realm or one built without saved preferences. In that case these machines should not be added. As it stands they get added anyway, which may clash with how the rest of the class treats the no-preferences case. I still need to check exactly what the earlier code does when _wPD is null.

The narrowest fix is to prefix each of the three existing conditions with a null check on _wPD. That keeps the AIX and non-AIX branches unchanged apart from the guard, rather than restructuring the whole block into one outer if. A test should build the realm with _wPD null and a managing server or command-line machine set, and confirm that no machine is added. It should also build one with _wPD non-null and confirm the machines still are added.